The Paynicorn H5 payment path is hard to read and easy to get wrong. Failure callbacks and statistics pass a bare 112 in many places instead of the shared pay-fail code already defined on the pay manager. The pre-order helper field has a name that no longer matches what it does. PayRequest carries MCC and MNC in fields named notifyUrl and returnUrl. The dialog builder's key-listener setter has an odd "2" suffix. Please tidy these names and codes so the code says what it means. Behaviour and the codes callers receive must stay exactly the same.

ChannelPaymentImplPaynicornH5 holds a PreOrderRequester in a field called paynicornH5Control. It creates it lazily in init and calls submitPreOrder on it. Every failure path hands the pay callback a literal 112, with "payFail" except for the parsing exception, which passes the exception message: onFail, the query branch when type == 3, the fallback when there is no handler, the not-exist and net-error callbacks, and the exception while parsing the pre-order response. Some of these paths also pass 112 to StatisticsReporter. ChannelChain does the same with an empty message. AriesPayManager already has PAY_FAIL, and its own comment says every channel error is reported as PAY_FAIL. So the literal duplicates a named constant, and a reader can't tell whether 112 is meant to be that code or something channel-specific.

Before I swap the literal I need to confirm that AriesPayManager.PAY_FAIL really holds 112. The goal is zero behaviour change, and the comments here and in ChannelChain still describe callers getting 112. I'll leave the statistics codes 1112 and 1113 as literals. They are distinct reporting codes with no named constant I know of, and the in-file comment explains that they deliberately differ from what the caller gets. The -1 "paycancel" in PaynicornActivityH5 also stays as it is. ChannelChain needs an import of AriesPayManager. The payment class probably already imports it or sits where it resolves, but I'll confirm that compiles.

Renaming the field to preOrderRequester only touches the declaration, the null check and construction in init, and the submitPreOrder call. It is private, so nothing outside the class sees it.

The PayRequest naming is the more misleading problem. AriesPayManager assigns mcc into notifyUrl and mnc into returnUrl, and PreOrderRequester sends request.notifyUrl as the "mcc" parameter. The fields are just mislabelled. I'll rename them to mcc and mnc and update the writer in AriesPayManager and the reader in PreOrderRequester. Both default to empty string as before. I could instead add new fields and deprecate the old ones, but PayRequest is an internal bean and keeping two names for one value would reproduce the confusion. Still, I need to search the whole project for any other reads of notifyUrl or returnUrl, and anything that serializes PayRequest by field name, before removing them.

In the same spirit, CommonDialog.Builder.setOnKeyListener2 becomes setOnKeyListener, and its one caller in PaynicornActivityH5 moves over. I should check that the Builder has no other setOnKeyListener overload that this would clash with. In onBackPressed I'll rename cr to handled and collapse the repeated Uri.parse(webView.getUrl()). The logic stays the same: same host comparison, same status mapping of -1 to 0, then cancel on 0 and success on 1, otherwise the leave-confirmation dialog.

Since nothing should change at runtime, tests should pin the observable contract. Each failure path of the H5 channel, and ChannelChain's empty-channel and exception paths, should deliver the same code as before (112) to the callback. StatisticsReporter should still receive 1112 and 1113 for not-exist and net error. The pre-order request should send the MCC value the manager was given under the "mcc" key. A back press on a same-host URL with status=-1 should still report cancel.